The preference helpers in AppUtils carry a confusing "2" suffix: putInt2 and putString2. The int setter also names its int parameter valueStr. The names should read plainly and match the framework's putInt and putString, and every caller should keep storing the same keys and values as before.

Today DblockApi stores values through AppUtils.putInt2 and AppUtils.putString2. It writes the KEY_REPORT_ERROR hash after MobclickAgent.reportError, seeds that key with 0 during init when it is absent, and clears KEY_ADWORDS_REFERRER in dblock_clearAdWords. The helpers return early when the context is null, lazily create the default SharedPreferences, and apply the edit. Nothing in their behaviour needs the "2" suffix, and the int setter calling its argument valueStr is misleading. So the problem is only readability. I rename them to putInt and putString, rename the int parameter to value, and leave the bodies otherwise unchanged.

This is a rename, so every call site has to move together or the build breaks. That covers DblockApi, InstallReferrerReceiver's referrer write, and AppInitializer's KEY_IDFA write. I should still search the project for any remaining putInt2 or putString2 references. The renamed methods sit next to getters that already use plain names, so the names shouldn't collide, though I should check for an existing overload with the same signature. A test should confirm that the same keys still hold the same values after each path runs, for example that the report-error hash persists and the referrer clears to an empty string.